A merchant who has never saved a bank card has no way to add one from the withdrawal flow. The "选择银行卡" screen, which opens from the withdrawal page, only lists cards that already exist, so a new shop owner gets stuck before their first withdrawal. The card-selection screen should offer an "添加" action that opens the add-card form. Once a card is saved, the merchant should be able to pick it and return to the withdrawal page with it filled in. The finance test should walk this path from a shop with no cards instead of seeding one on the server.

Right now the finance test in MbFinanceTest puts a shopApplyBank record on the server before it opens StoreSalesActivity. The withdrawal screen therefore already shows "6222001" when it opens, and the test reaches ShopBankActivity by clicking that card number. That hides the real gap. ShopBankActivity sets its title, bar font color and refresh UI, and gives the merchant no way to create a card. A merchant with zero cards has nothing to click on the withdrawal page except a "bind bank card" prompt, and the list they land on is empty with no way forward. AddShopBankActivity is there, but it probably can't be reached from this screen.

The fix on the screen side is small. I call setRightTitle("添加") in ShopBankActivity so the title bar shows an add action, and that action opens AddShopBankActivity. The right-title click handling still needs checking so that it starts the add activity. I prefer this over a separate button on the withdrawal page because the card list is where cards are managed. After adding a card, the merchant goes back to the list and picks it, so there is one selection path.

The test then has to start from the empty state. It clicks "绑定银行卡" on the withdrawal page and expects ShopBankActivity. It taps "添加" and fills et_name, et_bank_name and et_bank_num. It confirms and waits for the add screen to finish. It then reads the created card id with only("shopApplyBank"), which also checks that exactly one record was written. After that it seeds ten more cards and calls resume(banks) so the list reloads, instead of reopening the list from the withdrawal page. The existing paging checks stay the same: 10 rows, 11 after loading more, and 10 after another resume.

Finally, the test clicks "6222001" in the list and checks that it returns to the withdrawal screen, which must now show that card. This checks that selection passes the card back. It also checks that a card added from the list is saved on the server in a form the withdrawal screen can display. The rest of the withdrawal assertions, starting with the empty-amount toast, use the card variable as before.